Several row binders in the order and invoice screens each carry their own private copy of the same swap-the-text-watcher logic for recycled rows. One binder even does it inline, and there its type check differs slightly from the others. Every rebound EditText should end up with exactly one watcher, for its current position, and every binder should handle this the same way. That way the behaviour cannot drift between screens when someone changes one copy.

In this binder, a private static replaceQuantityWatcher reads the tag under R.id.MtQty_et. If that tag is a TextWatcher, it removes it from the field, then adds the new watcher and stores it under the same key. Both bind paths call it with a QuantityTextWatcher. ItemRowBinder and another ProductRowBinder keep near-identical private replaceWatcher(field, key, watcher) methods, which set the tag before adding the watcher. ProductRowAdapterBinder inlines the logic and checks instanceof QuantityTextWatcher or PriceTextWatcher rather than TextWatcher. The behaviour is the same everywhere, but there are four copies. I want one shared replaceWatcher(EditText, int key, TextWatcher) in app.sync.AppUtils, and every binder should call it with the key it already uses, so no tag keys change.

The order of setTag and addTextChangedListener differs between the copies. It shouldn't matter, because adding a watcher fires no callbacks. The inline version's narrower instanceof check only matters if something else already stores a different TextWatcher under those keys, and that probably doesn't happen, but I'll grep to be sure. Once the private helpers are gone, unused TextWatcher imports can go too, and the binders that reference AppUtils unqualified need an import. The priceText EmptyTextWatcher in this file is still added on every bind without removal. That is separate from this cleanup. A test should rebind the same view to two positions and confirm that editing the quantity runs only the second position's watcher.